The forget-password screen returns the sent email to its caller under a "phone" extra, which misnames what is actually sent. It should come back under "email" so callers can read it correctly. The screen's title call also has to follow the shared base activity's toolbar-title method.

Today, when the user taps back in ForgetActivity after a successful send (okLayout is visible), it calls setResult(RESULT_OK) with the emailInput text stored under the key "phone". If okLayout is not visible, it finishes with no result. The comment repeats the "phone" key, but the screen is email-only. The title is set with setPageTitle. CommonBaseActivity now exposes setToolbarTitle, which fills the layout's toolbar_title view, and UserSecurityActivity is moving to it as well. So I switch this screen to setToolbarTitle and keep the call after initViews.

Renaming the extra breaks any caller that still reads "phone". The login screen (now LoginActivity) starts this screen with request code 2. Its onActivityResult still needs a look so that it reads "email". I am not keeping both keys, because that would leave the wrong name alive. A test should check that a back press after a successful send returns RESULT_OK with "email" set to the typed address. It should also check that a back press before a send sets no result.